The app's ExoPlayer dependency is being moved to a much newer release, and the project stops compiling. The low-latency load control used for live RTMP playback no longer matches the LoadControl interface. Its playback-start, continue-loading and track-selection callbacks have the old signatures, and it calls a buffer-size helper that the library no longer provides. The load control must compile against the new library and keep its behaviour. That means starting playback once about 50 ms is buffered, never pausing loading, and sizing the allocator by the selected track types. Live streams should start as quickly as before.

Today CustomLoadControl implements LoadControl using the old callback shapes. Its shouldStartPlayback takes buffered duration, playback speed and a rebuffering flag, and returns true once at least 50,000 µs is buffered. Its shouldContinueLoading takes buffered duration and speed and always returns true. Its onTracksSelected receives a TrackSelectionArray, reads entries with get(i), and sums Util.getDefaultBufferSize for each renderer's track type before passing the total to allocator.setTargetBufferSize. The newer ExoPlayer changes all three callbacks. shouldStartPlayback gains a target live offset, shouldContinueLoading gains the playback position, and onTracksSelected now takes an ExoTrackSelection array. Util.getDefaultBufferSize is gone as well. Because these are interface methods, the old signatures no longer implement them.

I will update the signatures to the new forms and leave the bodies' logic alone. The start check stays at 50 ms and still ignores speed, rebuffering and the new live offset. Continue-loading still returns true regardless of position. For the track loop, I switch to plain array indexing and keep the null check, so renderers with no selection still add nothing. I could write in my own byte counts to replace the missing helper. Instead I will add a small private switch over the track type that returns DefaultLoadControl's public per-type constants. That way the sizes stay tied to the library's defaults rather than numbers I might get wrong. C.TRACK_TYPE_DEFAULT maps to the muxed size, audio and video map to their own sizes, TRACK_TYPE_NONE maps to zero, and any other type falls back to the text size. This probably matches what the old helper did, though I should confirm that the fallback mapping agrees with it.

The same upgrade touches other code. LivePlayer and BroadcastAnimator switch from ExoPlayerFactory to SimpleExoPlayer.Builder and from ExtractorMediaSource to ProgressiveMediaSource with MediaItem. CustomExoPlayer gets the new super constructor and iterates renderers through getRendererCount and getRendererType. The TrackSelectionArray and Util imports here become unused, and DefaultLoadControl and ExoTrackSelection need importing. The remaining LoadControl methods, such as getAllocator and the release and reset hooks, still need checking against the new interface.

A test should assert that shouldStartPlayback flips exactly at 50,000 µs whatever the other arguments are. It should check that shouldContinueLoading is always true. It should also check that onTracksSelected sets the allocator target to the sum of the per-type defaults for non-null selections only, with a null slot contributing nothing.